The Predict & Win section of a match centre shows the match's poll and the user's prediction stats, but not the weekly leaderboard. Players can't see who is leading this week, what rank and points they hold themselves, or how other weeks went. The section should show the current week's leaderboard: the week's dates, the top rankings, and the signed-in user's own place, marked out from the rest. Arrows should step to the previous and next week. A week with no ranking yet should say so instead of appearing empty. The journey test should cover this.

Today the match centre's Predict & Win content renders the poll list, and the user's stats come from the predictor stats endpoint. The PredictAndWinTest journey checks that the poll and stats show and that a signed-in answer reaches cricket/predictor/q1/responses. Nothing on screen shows a leaderboard, so the need is new UI and not a bug. I'm assuming the view model already exposes a leaderBoardResponse in its UI state and a selectedWeek flow, and that the question callback can carry a week change. That wiring still needs a look.

I'll add a LeaderBoardBlock under the poll list. Its header has "Leaderboard", a "<" arrow, a label for the week's Monday to Sunday, and a ">" arrow. Below come the ranking rows as "#rank", name and points, then the userRanking rows on a green background. When the ranking is empty it shows "Stay tuned for your rankings!". The week shown is the ranking's own weekId if present, else the selected week. That keeps the label matched to the data actually loaded. Weeks are named "YYYY-Www". The arrow handler and formatWeekLabel both read that name with Calendar.setWeekDate, and the arrow handler steps by WEEK_OF_YEAR. I'm using the calendar, not plain arithmetic on the week number, because of year boundaries: week 52 or 53 rolling into week 1 must change the week-year. The name has to use weekYear, not the calendar year, because late-December days can belong to week 1 of the next year.

Edge cases: a response with no ranking and no userRanking still shows the header and arrows, so the user can move away from an empty week. Missing rank or points show as 0, and a missing name shows as empty.

The test puts two leaderboard files, keyed with the same week formula the app uses, computed from the current Calendar. One is for this week and one is for the next. After answering the poll, it waits for "Asha" and checks that "Leaderboard", "#1", "Asha", "40", "#7" and "Ravi" are on screen. Then it clicks ">" and asserts that "Vikram" appears and "Asha" is gone. That pins both the initial week and the forward step. The class doc is updated to describe the leaderboard part of the journey.